Several screens and the cart cannot use the shared app scaffold the way they call it. The detail-screen navigation wrappers, the integer-argument screens, the main sections' screen content and some list actions call scaffold entry points that do not exist. The cart also needs a voucher built from the API's voucher data, and a text that shrinks to fit its lines is missing. Until these exist, those screens cannot be built or shown. Callers rely on exact names and parameter orders, so the entry points must match how they are invoked.

The scaffold object today offers the two general scaffolds, `textScaffold` and `navigationScaffold`, plus some page and order-details helpers. Its header comment says these are called from Java with the composer and the changed and defaults masks last, as well as from Kotlin. Callers in the navigation package (`ComposableWrapper`, `IntegerArgsContent`, `ScreenContent2`), the cart and list widgets call shapes that the object does not provide. My plan is to add thin adapters with exactly those names and parameter orders. Each one forwards to the scaffolds that already exist, so no screen gets its own layout logic. Adding overloads inside `textScaffold` itself would not help, because the callers bind to specific names.

The detail scaffold `Content` takes a title, an optional nav controller, image, a fourth resource value and the usual flags, then delegates to `textScaffold`. I do not know for sure what that fourth resource showed. I read it as an icon in the bar's actions, drawn with `painterResource` and no content description, and I mark that reading as unsure. `ListItem` takes the title as a nullable string resource. A null title becomes an empty string, and it passes no nav controller. I still need to check that `textScaffold` really falls back to the activity's back dispatcher when the controller is null, because the doc comment will claim that it does.

`renderContent` wraps `navigationScaffold`. It installs a `BackHandler` only when an `onBack` callback is given, so screens without one keep the normal system back. I do not know what that callback originally did, so I note it as unsure. The optional top content goes inside a full-width `Box`, and the bottom content is always null here. `actionItem` is a `TextButton` whose label comes from a string resource, with `enabled` defaulting to true.

For the cart, `toVoucher` maps `VoucherData` to `app.shipping.Voucher`. The value is wrapped in `app.web.Price`, with a null value treated as zero. The price's string form becomes the shown text, and the same price is the amount. `VoucherData` carries no minimum order amount, so I pass null for it and mark the minimum as reached. Otherwise a voucher could be blocked by a threshold the API never sent. The order-details voucher section elsewhere shows the code and value text, so those two fields must be filled.

`ScaledText` keeps its font size in remembered state, keyed on the text and the initial size, so a new text starts again at full size. The initial size comes from the `FontSizeConfig` if one is given, otherwise from the style. Each layout that overflows shrinks the size by a tenth, but only when the current size is in sp. The minimum is respected: if it is in sp, a step happens only while the size times 0.9 stays at or above it. A size that is not in sp therefore never scales. Soft wrap is turned on only when more than one line is allowed. Using `var ... by` on a mutable state needs the `setValue` import next to the existing `getValue`.

Tests should check the following. `toVoucher` with a null value gives a zero amount, a null minimum and reached set to true. `ListItem` with a null title renders an empty title. The back handler is active only when `onBack` is provided. `ScaledText` stops shrinking at the minimum, resets when the text changes, and leaves unspecified sizes alone. I also want a build of the navigation and widget callers, to confirm they bind to these signatures, including the defaults masks.